The video call management screen labels things as "deprioritize" that have nothing to do with deprioritizing. The method that sets up the screen is named for showing an error, and a failed drag-reorder is called a deprioritize error. The names should say what actually happens, so readers aren't misled.

Right now the activity's setup ends by calling presenter.showDeprioritizeErrorFor(deviceId). That method configures the toolbar and starts the screen. It shows no error, so the name is simply wrong. When a move fails, the presenter looks up a device name by the priority equal to fromPosition and calls view.showDeprioritizeError. The failure comes from any reorder, not only a demotion. The dialog's positive button then runs retryDeprioritize. That marks the error as dismissed and reloads items for the same device id. It does not retry anything. I'm renaming rather than restructuring because the behaviour is fine and only the names mislead.

So the presenter method becomes initScreen and the view call becomes showReorderError. Both need updating at once: the view interface, its KDoc and parameter name, and the activity override. The activity's private dialog builder and the button handler also get reorder-oriented names. Behaviour stays identical, including the empty-name case when no device matches the priority. Any tests or mocks that reference the old names probably need updating too. A test should confirm that a failed move still calls showReorderError with the looked-up name and reloads.